ControlFragment, the fragment that hosts the live stream, the timeline and the quick live-stream settings, is very hard to read and maintain. Its superclass, its lifecycle overrides and its calls to the fragment manager and the hosting activity all use short, unclear names. You cannot tell at a glance which callback runs when, or which manager a transaction goes through. The same problem affects other fragments across the camera screens. I want this class to use the standard, descriptive support-library names, with no change in behaviour, so future fixes to its child-fragment handling can be reviewed with confidence.

Right now ControlFragment extends android.support.v4.app.j. It overrides a one-argument b(Bundle), a three-argument a(LayoutInflater, ViewGroup, Bundle), a two-argument a(View, Bundle) and a three-int-ish a(int, int, Intent). Every child-fragment operation goes through s(), and the activity is reached through p(). From context I can work out the roles. b(Bundle) is creation, the inflater overload builds the view, the (View, Bundle) overload is the post-view hook that binds ButterKnife and sets up children only when savedInstanceState is null, and the (int, int, Intent) one handles activity results. s() must be the child fragment manager, because every placeholder it targets lives inside this fragment's own layout. Other fragments being converted alongside this one map s() the same way. Several overloads share the name a, so it is easy to misread which callback is which. That ambiguity is the real maintenance cost.

The cause is just naming. The logic itself is fine. So I want a pure rename to the descriptive equivalents: Fragment as the superclass, onCreate, onCreateView, onViewCreated and onActivityResult for the overrides, getChildFragmentManager() and beginTransaction() in place of s() and its a(), and getActivity() in place of p(). The FragmentManager and FragmentTransaction imports replace o and v. The @Override annotations already on every callback help here. If any renamed method does not match a real superclass method, the build fails instead of quietly leaving a dead method that never runs.

One alternative is to leave this class alone and add comments explaining what each short name means. I would rather not. Comments drift, and the sibling fragments are already moving to the real names, so consistency across the fragments matters more. A second alternative is to rewrite every remaining short call in the file in one go. I am limiting this pass to the superclass, the lifecycle overrides, the manager and activity accessors, and the transaction in showLiveStreamSettings, which becomes add, addToBackStack and commit. Other calls stay as they are for now: ft.b and ft.d in setupChildFragments, fm.a(R.id.media_stream_placeholder) and ft.a(existing) in replaceMediaStream, and the e(), b(index).a() and f() calls on the child manager. They probably deserve a follow-up once I confirm what each one maps to.

There are edge cases I must keep exactly as they are. The child setup still runs only when savedInstanceState is null, so a restored fragment does not stack duplicates. popLastFragment still checks count > 0 and passes flag 1, so the top entry is popped inclusively. The activity-result path for requestCode 0 still locks orientation to portrait, forwards the result to the fragment found by LiveStreamFragment.TAG, then restores the sensor orientation. The parameter and local types in replaceMediaStream change from j to Fragment, which has to match the new superclass type.

Beyond this file, other fragments extending the same base need the same treatment, and several are being converted together. Anything that subclasses ControlFragment or calls its old short methods directly would still need a look.

A test should pin down a few things. Creating the fragment with no saved state adds exactly one LiveStreamFragment and one TimelineFragment under their tags, and recreating it from saved state does not add more. showLiveStreamSettings leaves a back-stack entry named LiveStreamSettingsFragment.TAG, and popLastFragment removes it. onActivityResult with request code 0 reaches the LiveStreamFragment and leaves the activity's requested orientation set to sensor.